The callbacks that handle trip plan, destination and trail network results all branch on bare integers. Operation 2 means delete and 3 means sync. Trail operation 5 means fetching the trail anchor, and an error type of 0 means success. In the schedule settings screen, for example, nothing but memory and a short branch comment says what `getOperation() == 2` or `getTrailOperation() == 5` stands for. That makes the checks easy to misread and easy to get wrong when new codes are added. The same codes should read by name everywhere they are compared, with exactly the same behaviour as today.

In the schedule settings callback, the code first checks `tripPlanDelegateBackInfo.getOperation()`. A value of 2 sends it into the clear-data branch and 3 into the sync branch. Inside each branch it sets the per-module "callback arrived" flags for TripPlan and TripDest, and sets the success flags only when `getErrorType()` is 0. For the Trail module in the sync branch, it sets `syncFlagTrail` only when `getTrailOperation()` is 5 and the net code is `enNetCode_RefreshSucess`. Every one of these comparisons uses a literal, so the file depends on codes whose meaning is written down at most in scattered comments.

The same values are compared in several other viewers: trail details, footprint info, trip plan details and the experience travel list. So the names belong on `TripPlanDelegateBackInfo` itself, the object that carries the values, rather than in a private set of constants per viewer. I'll use those names here: `enDelete`, `enSync`, `emTripError_Correct` and `GET_TRAIL_ANCHOR`. The other viewers get `GET_TRAIL_DATA`, `GET_SHARE_LIST`, `GET_SHARE_DATA` and `DEL_SHARE_CODE` at their own literal comparisons. I still need to confirm that each name is a compile-time int equal to the literal it replaces (2, 3, 0, 5, 6, 12, 13, 14). This is a readability change, so any mismatch would silently reroute a callback.

Some literals stay for now. The trail details delete path still tests `delTrailState == 0`, and that could take the success constant in a follow-up. A test should drive each branch with synthetic back-info objects. Delete and sync with error type 0 should set the success flags. A non-zero error type should set only the callback-arrived flags. A trail sync should count only with the anchor operation plus the refresh-success code.